Several parts of the client need small shared helpers that have no common home today. When a market link (market://…) finds no matching game here, there is no way to send the user on to the store's web page for that link. The upgrade flow has nowhere to ask, when the upgrade apk is already downloaded, whether to install it or delete it and download it again. Callers also lack one place to read an apk's channel id, find the upgrade download folder, check whether the upgrade service is running, or get a cached-images folder that is sure to exist.

AppUtil already works as the app-wide grab bag. It holds folder helpers such as getPacketImagesDir and the bookmark add/remove logic near the end of the class. The pieces callers now need are either spread across ChannelHelper, UpgradeUtils and ServiceUtil or missing entirely. Rather than have each call site reach into those classes, I want thin static entry points on AppUtil. getApkChannel, getUpgradeDir and isUpgradeServiceRunning only delegate, so behaviour stays with ChannelHelper.readChannelFromPackage, UpgradeUtils.getUpgradeDir and ServiceUtil.isUpgradeServiceRunning. That keeps one place to change if those classes move.

The market fallback builds a web address from the link's host and query. The base is the play store apps path. I append the host only when it is non-empty, and "?" plus the query only when the query is non-empty. I take the query from getEncodedQuery so that an already escaped query is carried over untouched rather than decoded and re-joined. Edge cases: a null uri or an empty host must still give a usable base address with no stray "?" or "null". A test should pin down four results: host plus query, host alone, query alone, and neither.

For the images cache I use a folder named "images" under context.getCacheDir() and call mkdirs on every call. I ignore the return value, because mkdirs returns false both when the folder already exists and when creating it fails. A test should check that the folder exists after the call and that a second call changes nothing.

The upgrade dialog can be triggered off the main thread, so I post it through TaskExecutor.runOnUiThread. I take the current activity from the GenericFramework environment and bail out silently if it is null or finishing, since showing a dialog there would fail. The content comes from FeedbackDialogBuilder: the title and message use the existing title_tips_status and apk_already_download strings, the right button uses the install string, and the left button reads "重新下载" as a literal. That literal probably should become a string resource later. Both choices go to UpgradeInstallClickListener, which receives the activity, the apk file, the download url and the file name. The apk file is passed in two positions, so I still need to check what that constructor expects in each.

Alongside this, other helpers grow matching entry points: StringUtils2.toLong for lenient parsing, CacheManager.clearCache, a TaskRunner.Callback, and ApiRequests.createGameUpgradeRequest. Some callers are also adjusted to renamed methods. Every caller of the renamed methods needs a look so the build holds together. For the dialog, a test should confirm nothing is shown when there is no live activity, and that each button reaches the listener.